The activity-result handling no longer builds against the rest of the project. The camera helper lives in a different package now, and JSON parsing can yield no object. When the selected bank account's JSON can't be parsed, the result should be skipped quietly rather than crashing or failing to compile.

Today the handler for the selected bank account reads the "SELECTED_BANK_ACCOUNT_JSON" extra when the result code is RESULT_OK. It passes that string to JsonParser().fromJson with BankAccount, then calls run directly on the result. The parser probably now returns a nullable value, so a plain run either fails to compile or works on a null receiver. Switching to a safe call, ?.run, means a failed parse drops the whole block and leaves the current image and state alone. That matches how the surrounding ?.let chain already treats a missing extra. The other choice would be to force-unwrap or throw, but a bad payload from another screen shouldn't crash this one. The import of CameraUtils also has to point at its new app.camera package, because the old camera package probably no longer exists.

Inside the block, the iconRes!! check stays as it is for now. Other callers of fromJson and other importers of CameraUtils probably need the same two updates, so I'll check them. A test should send RESULT_OK with malformed JSON and confirm nothing crashes and nothing changes. With valid JSON, the existing update path should still run.